After TOTP entry on the login screen, if the resume extras name a screen outside the accepted list, the user is stuck: nothing navigates and the login activity stays open. Such cases should carry on with the normal post-login flow. Separately, tapping the first button of the dialog that clears the answer fields should not crash when those fields are absent.

Today the resume branch in EnterTotpFragment checks `navigationScreenName` against a long list of accepted names. If the name matches none of them, the method simply returns. So the result-returning code never runs, and neither does anything after it, such as the `showRiskDisclosure` handling. The user stays on the login screen with nothing happening. The two-factor answer fragment has the same flaw and is being changed alongside this one so that unlisted names reach its main-screen path. I want EnterTotpFragment to behave the same way. The least invasive fix keeps the existing condition and turns the early return into an if/else. The empty branch lets unlisted names fall through to the rest of the method. The else branch keeps the intent, `overridePendingTransition` and `finish` followed by its own `return`, so the accepted names behave exactly as before. Inverting the condition would be tidier, but it means rewriting every clause of that long chain and risks a slip.

In the dialog handler, `answer1Input` through `answer4Input` are force-unwrapped. If any of them is null, the click throws before `openLoginFragment()` and `dismiss()` run. Safe calls let the clear step skip missing fields, and the rest of the handler still runs. Tests should cover three things: an unlisted screen name now proceeds past the resume check, a listed name still finishes the activity with its extras, and the dialog button works when the inputs are null.